On the online course detail screen, tapping the teacher's avatar before the course detail has finished loading crashes the app, because the teacher data isn't there yet. An early tap should simply do nothing. Once loading completes, the avatar should still open the teacher's home page as usual.

In OnlineCourseDetailFragment the click listener on teacherAvatar builds an Intent for TeacherHomeActivity and goes on to read from courseInfo.CourseDetail. That field is set only after the detail response arrives. The existing comment already notes that the avatar can be tapped while CourseDetail is still null, so an early tap probably dereferences null. The simplest fix is a guard at the top of onClick that returns when courseInfo.CourseDetail is null. I am not hiding or disabling the avatar until load, because that would mean tracking view state through the load callbacks. I also update the comment to say that an early tap does nothing.

OnLineCourseDetailsActivity has the same pattern with TeacherHomePageActivity and needs the same guard. If courseInfo itself can be null at click time, this guard does not cover that case, so it still needs a look. A test should tap the avatar before the detail loads and check that there is no crash and no navigation. It should then tap after load and check that the teacher page opens.